The main screen's fields have generic names (btn, btn2, btn3, btn5, layout1, layout5), so it is hard to tell which field is the on button, the off button, the OK button, the "click to continue" overlay or the first loading overlay. Every mode handler and countdown toggles these views, and a mix-up between btn and btn2 would quietly swap the ON/OFF state. Please rename these fields to match the view IDs they are bound to, so the visibility logic reads clearly and is easier to review. The app should behave exactly as before.

Right now MainActivity keeps its main controls in fields called btn, btn2, btn3, btn4, btn5, layout1 and layout5. In onCreate each one is bound with findViewById to a clearly named ID: btn to R.id.buttonon, btn2 to R.id.buttonoff, btn3 to R.id.buttonactive, btn5 to R.id.buttonok, layout1 to R.id.clicktocontinue and layout5 to R.id.loadingawal. After that, the click listeners, the superad check, the countdown callbacks that show "STATUS : ONLINE" and "STATUS : OFFLINE", and the long run of mode handlers all toggle these views through the numbered names. To see which button becomes visible you have to keep the numbering in your head. That matters because the ON and OFF branches differ only in which of btn and btn2 is set to VISIBLE and which to GONE.

The problem is only about naming. The behaviour is fine. The real names already exist as layout IDs, so I use exactly those as field names: buttonon, buttonoff, buttonactive, buttonok, clicktocontinue and loadingawal. I could invent more descriptive Java names such as onButton or loadingOverlay, but then each field would need a mental mapping back to its XML ID, which is the same indirection I'm trying to remove. Matching the IDs means the findViewById line and every later use read the same, and searching the project for "buttonok" finds both the layout and the code.

btn4 I leave alone for now. None of the code I'm touching refers to it, and I'd rather not guess its purpose in a rename-only pass. The TextView fields textmode1 to textmode5 already map clearly to mode1 to mode5, so they stay as they are.

Every reference has to move together. That includes the anonymous OnClickListener bodies, which reach the fields through the outer instance, the two CountDownTimer onFinish blocks, the block that hides buttonok before building the notification Intent, and the mode handlers near the end that each set buttonok and buttonon to GONE and buttonoff to VISIBLE before reloading the interstitial. Before renaming, I need to check that no local variable or other member already uses one of the new names. A local buttonon inside a method would shadow the field and silently change which view gets toggled. The fields are package-private, so I also need to confirm that no other class in the package reads btn or layout1 directly. I expect none does, but that still needs a look. The static state (superad, berapawaktu, speedberapa) is untouched, so the "reopen in ON layout after recreation" path keeps working the same way.

One ordering detail stays as it is. The buttonon listener refers to buttonoff before buttonoff is assigned a few lines later in onCreate. That only works because the listener runs after onCreate finishes, and renaming doesn't change the order, so I keep the assignments where they are rather than reshuffling them.

There is no logic to unit test here. The check is that the build compiles with no dangling references and that the visible behaviour is identical. Tapping the off button while connected should show the on button, hide the off button, show the click-to-continue overlay and later show the OK button with the ONLINE toast. Tapping the on button should reverse that and show OFFLINE. Choosing any mode should hide OK and on and show off. On recreation with superad equal to 1, the on layout should appear with the loading overlay hidden. An instrumented test asserting these visibilities by view ID would pin this down independently of the field names.